When sharing from the app, the screenshot step leaks its file stream whenever compressing or flushing fails. A failure also leaves the share with no image at all. The stream should always be closed, and any failure should fall back to the default QR-code image so every share still carries a picture.

Right now the share handler in MainActivity builds the WebView's drawing cache and opens webvieScreenShootcache.jpg with openFileOutput. It compresses the bitmap as JPEG at quality 80, flushes, and closes the stream by hand. If compress or flush throws, close is skipped and the stream stays open. The catch block is empty, so oks never gets an image URL. The success branch already falls back to the QR-code URL when the path is null. A failure while writing should do the same.

I'll move the stream into a try-with-resources so it closes on every path, and drop the manual close. The file's path is still looked up through getFileStreamPath inside that block, after flush, which works because getFileStreamPath only builds the path and does not read the file. The catch will set the same QR-code URL.

The toolbar's asset streams need the same try-with-resources treatment. SharePlugin's empty catch should report the error through callbackContext.error. A test should check that a share missing its comment sends back the "No value for comment" error.